The address picker screen, where a customer chooses a billing or delivery address, does not fit the rest of the app. Its lifecycle hooks have short, unclear names that the standard Fragment never calls, and it relies on in-house request, snackbar, progress and helper types that the neighbouring screens (order history, order details, reviews) are moving away from. The screen should behave as it does today: load addresses on every resume, cancel work and hide messages on pause, and survive recreation. But it should use the standard Fragment lifecycle, Retrofit calls, Material snackbars and the Material progress indicator, so it builds and runs with the others.

Today AddressesPickerFragment overrides methods named U, V, a0, Y, c0 and d0. It reads its host through E() and its arguments through the field y, and it marks lifecycle completion by assigning this.V = true instead of calling a super method. By their bodies, these map to onCreate, onCreateView, onPause, onDetach, onResume and onSaveInstanceState. The names themselves are unclear, and against androidx.fragment.app.Fragment they are not the hooks the framework calls. So I plan to rename each one to its standard name and change the bodies to match. The this.V = true assignments become super.onPause(), super.onDetach() and super.onResume(). E() becomes getActivity(), and this.y becomes getArguments(). onCreateView also needs the Bundle savedInstanceState parameter so that it really overrides the framework method.

The other types go the same way as in the sibling fragments. ApiCall becomes retrofit2.Call. BaseSnackbar and the local Snackbar wrapper become com.google.android.material.snackbar.Snackbar. LoadingIndicator becomes CircularProgressIndicator. The helper imports move to their current packages: config.AppConfig, fonts.FontLoader and FontWeight, app.util.UiUtils, app.snackbar.SnackbarFactory and resources.ResourceUtils. I would rather stay close to what OrdersHistoryFragment and OrderDetailsFragment2 already do than write a local adapter that keeps the old types alive. A wrapper would only preserve the split that stops this screen building with the others.

A few call sites change meaning, not only spelling. The old snackbar dismiss took an argument, 3, which was probably a dismiss-event code. Material's dismiss() takes none, and the framework fills in the reason itself, so it becomes a plain dismiss(). The request factory becomes ApiClient.create(0, false), and the address fetch is now reached as getAccount(str, str2). I still need to check that this endpoint returns the same payload that ResultHandler expects with mode 1. If it does not, the list will come back empty with no error. UiUtils.applyLayoutManager becomes setLinearLayoutManager with the same arguments. I should confirm that its first argument still means vertical orientation.

The behaviour I must keep is this. Without saved state, onCreate reads addressType, billingId and deliveryId from the arguments and throws IllegalArgumentException("getArguments() == null") when there are none. With saved state, it restores the list, the customer ids and userData. onResume reloads addresses every time. onPause cancels addressRequest when it is non-null and dismisses both connectionSnackbar and requestSnackbar when present. onDetach clears the listener. The host check still records the ClassCastException to Crashlytics and rethrows it with the host's toString plus " must implement AddressPickerHost". The progress bar is switched to visible only when it exists and is not already visible. I keep that guard unchanged. The raw visibility integers 0 and 8 stay as they are.

Outside this file, the layout behind R.id.progress_bar has to declare a CircularProgressIndicator, or the cast in onCreateView will fail at runtime. That probably needs a look in the XML. NavigationClickListener and ResultHandler are built with this fragment. If they use the old lifecycle or snackbar types, they will need the same treatment. MainActivity has to implement AddressPickerHost for the cast in the host check to succeed.

A test should drive the fragment through a FragmentScenario. It should check that missing arguments throw. It should check that arguments and saved state round-trip addressType, billingId and deliveryId across recreation. Each resume should enqueue a new call. Pausing should cancel the stored call and leave no snackbar showing. Attaching to a host that does not implement AddressPickerHost should throw with the expected message.